Logging across the app goes through a class named Logger2, an unclear name that sits oddly in the codebase. Every call site, MoreFragment's menu-click logging among them, should use the plain logger name instead, so the logging facade reads consistently everywhere and the odd class name stops spreading.

Today MoreFragment imports app.log.Logger2 and calls Logger2.error to print the value tag of the tapped menu entry before switching on it. Many other classes do the same with info, logThrowable, errorWithThrowable, infoWithTag and debugWithTag: ActivityStack, ObjectStore, CrashHandler, NetworkReceiver, the upgrade service, the chart formula classes, the order fragments and others. The goal is a project-wide rename of the logging class to Logger with the method names unchanged. Each call site then only needs its import and class prefix swapped, and there is no behaviour change.

Whether Logger already exists in app.log or comes from renaming Logger2 still needs a look. Every remaining reference to Logger2 has to move together, or the build breaks. So I'll search the whole project, not just the files I'm editing. No new test is needed beyond a clean compile. I'll leave the existing null-tag NullPointerException risk in MoreFragment's switch as a separate concern.